ClaimsSubmissionSuccessFragment declares its view-model interface type argument to BaseMPMFragment as the nullable IMPMClaimsSubmissionUploadImageViewModel?. Its type arguments should match the non-null form other fragments use, so the base class's generic contract is applied the same way everywhere.

Today ClaimsSubmissionSuccessFragment extends BaseMPMFragment with FragmentClaimsSubmissionSuccessBinding, the nullable IMPMClaimsSubmissionUploadImageViewModel?, and MPMClaimsSubmissionUploadImageViewModel. The concrete view-model argument is already non-null, and the related DentalNoClaimFragment passes a non-null IMPMOutOfPocketViewModel. The question mark is probably a leftover. It likely either conflicts with the upper bound on that type parameter in the base class, or makes the fragment see the view-model interface as nullable where others do not. I'll check the base declaration to confirm which.

The fix is to drop the question mark and keep the other two arguments as they are. Loosening the base class bound instead would spread nullability to every subclass, so I won't do that. If the fragment body has null-safe calls or `!!` on the view model, they become redundant and should be cleaned up. A simple compile of the module is the main check, ideally plus a fragment launch test that confirms the success screen still gets its view model.